The data-binding classes, starting with TextCompletionBinding3, override and call their base-class hooks by single-letter names: e, i, k, n, t, v, p and d. Nobody reading the binding can tell which method runs the bindings, which reports pending work, which forces a full rebind, which handles a field change, which sets a variable, or which registers an observable. This makes the dirty-flag logic hard to check and hard to maintain. The bindings should read in the standard data-binding vocabulary, with the same behaviour, flag values, registration slots and property id 63 as before.

Right now TextCompletionBinding3 overrides e() to run the bindings, i() to report whether dirtyFlags is non-zero, k() to set dirtyFlags to 16 and call p(), n() to handle field changes, and t() to set a variable. Inside those bodies it calls v(slot, observable) to register completionInput, resultText and displayText in slots 0, 1 and 2. When the variable is set, it calls d(63) and then p(). The constructor ends with k(). All of this works. The names just hide what each piece does, and the binding classes that change with this one carry the same letter-named overrides and calls. MessageBarBinding2 and KeyboardReplyBinding also use w() to register a list.

The names I want are the ones the data-binding library already uses for these hooks: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, updateRegistration, requestRebind and notifyPropertyChanged. Each mapping follows from what the bodies do. k sets the all-dirty bit and requests a rebind, so it becomes invalidateAll. i only compares the flags with 0, so it becomes hasPendingBindings. I am only renaming. The bodies, masks, the 16L and 0x8L values, the slot indices and the 63 id all stay as they are. I am not restructuring the flag handling while I do this, so the change stays easy to review.

Because these are overrides, the base class has to expose exactly these names and signatures, including the parameter order of onFieldChange(index, flag, object). I still need to check that. The other binding classes have to move in the same step, or the build breaks. Note that v and w both become updateRegistration, so the slot indices still have to match the cases in onFieldChange. A test should confirm that after construction hasPendingBindings is true. It should also confirm that setting variable 63 marks the binding dirty and notifies property 63, and that a change to any of the three observables triggers a rebind.